Approving or rejecting an on-duty record crashes if the user submits before the handover-user list has finished loading. Submission should still go through in that case, sending the record's existing handover user, so approvals aren't blocked by a slow list fetch.

Right now the approval request builds its parameters and sets dataMap.handoveruserid by indexing userList with the selected index of disphandoveruserid_SP. The comment already admits userList has to be loaded first. If the user acts before the list arrives, userList is null and the call throws. The form itself probably doesn't stop an early submit, so the fix belongs here.

I'll fall back to the record's own handoveruserid when userList is null. I format it through ConvertUtil.ConvertToLongString, the same way dataMap's id is sent. The other option would be to disable the buttons until loading finishes, but that needs changes elsewhere. It would also still block a legitimate approval that doesn't touch the handover user. My check covers only null, not an empty list or an out-of-range index, so those cases may still need a look. A test should submit with userList null and confirm the record's handoveruserid is sent without a crash. With the list loaded, the spinner's choice should still be sent.